In QuizScreen, the field that holds the tile board for fill-in questions is called `cards`. That name suggests a deck of dealt cards, which the screen also handles in mode 4, so it reads as the wrong object. The field should carry a name that says it is the tile board. Nothing about behaviour should change. The point is that readers stop confusing the two things.

QuizScreen declares a public `TileBoard cards` and builds it in the constructor under the fill-in comment. It is used only in mode 4. The setup code calls `setFrame(selected)` so the board frame follows the index of the dealt card. `judgeAnswer` calls `revealAll` once an answer comes in. The untimed paint branch calls `paint(g)` and then `revealRandom` on every frame. The next-question path calls `reset` and refills `timeLeft` from `maxGauge`. Because the code around `setFrame` talks about a "dealt card", a field also called `cards` is easy to misread as the deck rather than the board. I'll rename it to `tileBoard`, matching its type. The parallel rename of Board's `panel` to `miniMap` follows the same rule of naming a field after what it holds.

The change is a pure rename across the declaration, the constructor and the five mode-4 call sites. The calls themselves, the guards and the order of paint and reveal stay the same. The field is public, so other code may reach it by name. That includes reflection-based tests that fetch fields by string, as the tests do for "miniMap". Those string references probably need a search and an update, because a missed one would compile fine and only fail when the test runs. A test should check that the field named `tileBoard` exists and that a mode-4 round still resets, paints and reveals the board.